The live category list screen breaks if the fragment has no arguments. It also breaks if the arguments lack a category id. Then the category silently becomes "null" instead of the default, and the title lookup crashes. Both cases should fall back gracefully: default category "1" and no title.

Right now the argument-reading code overwrites mCategoryId whenever getBundleArguments() is non-null. The value comes from String.valueOf(get("categoryId")). If the bundle exists but has no "categoryId" key, get returns null and String.valueOf turns it into the text "null". That replaces the "1" default. The existing comment warns that the value must later parse as an int, so Integer.parseInt would probably throw NumberFormatException on it. Separately, getTitleString dereferences arguments directly, so a fragment created without arguments throws a NullPointerException there.

The smallest fix keeps the field default. I only take the stored value when the bundle actually contains the "categoryId" key. In getTitleString I return null when there are no arguments, matching the existing behaviour for a missing "title" key. A key that is present but holds a non-numeric value still fails as before, so I leave that alone. Tests should cover three cases for the category id: no arguments, arguments without the key, and arguments with a valid id. They should also check that getTitleString returns null with no arguments.